The vaccine-detail test promises more than it checks. Its description says the tab lists related vaccines "that the child has not had", yet the setup never gives the child any vaccination history, so that filtering is never exercised. I want the test and its description to claim only what it actually pins down: the detail parts the server holds, and the vaccines related to the one opened.

Right now the test registers a detail for "0301" that has a description and an "口服" inoculation part but no contraindications. It adds two related vaccines, "5301 五联疫苗" and "0302 脊灰灭活疫苗", and asserts that the name, the description, "口服" and "脊灰灭活疫苗" appear while "接种禁忌" does not. The class comment frames the related list as vaccines the child has not had. Nothing in the setup records a vaccination for the child, so "has not had" is never distinguished from "all related". The second related entry adds no coverage and ties the test to how the activity picks or orders related entries, which probably still needs a look on its own.

I'll keep a single related vaccine, drop the "0302" entry and its assertion, and reword the comment: the tab shows the detail the server holds, only the parts it has, plus the related vaccines. The "接种禁忌" absence check stays, since that is what "only the parts it has" means. Filtering by the child's history, if wanted, deserves its own test that sets up a record. The two closing braces also get joined onto one line.